The justified-task storage for MelreRio no longer compiles against the rest of the code. The local data source implementation calls the task DAOs with parameter names they do not accept, and it relies on a list-conversion helper that has been replaced. The repository also calls methods the local data source does not offer. The data source should line up with its interface, the DAOs and the current sync helper, so that justifying a task, reading it back and marking it synced all build and work again.

Today MelreRioLocalDataSourceImpl passes `taskId` and `justification` to `melreRioDao.updateTaskToJustified`. It passes `tasksIds` to `taskDao.updateTasksToSynced`, and it converts DAO results with the `toSyncItems()` extension. The DAO side now expects `id`, `executedDate` and `visitId`, and `taskIds` for the synced update. The conversion goes through `SyncSupport.getSyncTasks`. The interface the class implements lives in `app.melrerio.datasource` and exposes `updateTaskToJustified`, `selectAllNotSyncedJustifiedTasks`, `selectJustifiedTasksFromVisit`, `selectCountJustifiedTasksFromVisit` and `updateJustifiedTaskToSynced`. I only adjust the call sites and keep the logic as it is: the -1 check for a failed update, and the chunking of ids into groups of 50 with per-chunk logging.

Passing `visitId` in place of `justification` means this call no longer sends the justification text, though the log line still prints it. I need to confirm how the DAO query stores the justification now, so that it is not silently lost. Renaming the DAO parameters back would be the other route, but the DAO and the helper are what other callers already use, so I adapt this class to them.

Outside this file, MelreRioRepositoryImpl must import the interface from its new package and call the interface's method names. MelreRioRepository gains return types for `getJustificationsForVisit` and `deleteJustificationsForVisit`. Tests should pin down three things. A DAO result of -1 yields false from `updateTaskToJustified`. Both select methods return the helper's mapped list. `updateJustifiedTaskToSynced` sends each chunk of at most 50 ids as `taskIds`.